Cancelling the daily 20:00 reminder does not actually stop it. The alarm keeps firing after users turn it off. Cancellation needs to target the same alarm that scheduling created. Then switching the reminder off really ends it, and rescheduling does not leave stray alarms behind.

Right now KaihuApp schedules the reminder with a PendingIntent whose request code comes from AlarmRequestCodes.nextRequestCode(), so every scheduling call gets a fresh code. cancelAlarm in AlarmReceiver builds its PendingIntent with another fresh code and only an action, no class name. Its comment claims cancel ignores the request code, but PendingIntent identity includes the request code, and the component differs too. The cancel therefore matches nothing. Each reschedule with a new code probably also leaves a separate pending alarm rather than updating the old one.

The counter suits one-off alarms, but this reminder is a single recurring slot. I'll give it a fixed code, DAILY_REMINDER, set just below where the counter starts, so it shouldn't collide with codes the counter hands out. Both sides then use the same code. cancelAlarm also sets the same class name as the scheduler. FLAG_UPDATE_CURRENT then replaces instead of duplicating. A test should schedule, cancel, and check with FLAG_NO_CREATE that no matching PendingIntent remains.